When a PD list is paged without sort conditions, or with no start cursor, the page bound is applied to the CRM foreign key rather than to the list row's own id. This can make pages skip or repeat rows, because the cursor value is meant to mark a position in the list. Unsorted paging should be bounded on the list row identifier so that consecutive pages are stable and complete.

In the paging query, when there is no cursor (startFrom is null) or the criteria carry no sort conditions, the code skips the sort-based WHERE fragment from qBuilder. Instead it appends a plain bound of "l.crm_fk > ?" for the bottom part or "l.crm_fk <= ?" otherwise. That trailing placeholder is always bound with crmFk, which is 0 when there is no cursor. The problem is that crm_fk is a foreign key to the CRM record, not the identity of the list row. It may not be unique or ordered the way rows are walked, so using it as a cursor probably gives unreliable page boundaries.

I want to bound on l.id in the same two comparisons. That keeps the parameter layout intact, so the setLong call and paramIdx order stay as they are. I only fix the comments that say crm_fk. The sort-based branch is untouched. What still needs a check is that callers now pass a list row id as the cursor, not a CRM fk, and that the unsorted ORDER BY uses l.id. A test should page an unsorted list, including rows that share a crm_fk, and confirm that every row appears exactly once.